Every screen in the app still builds its data-API and image addresses with plain http. On this slide screen, both the data endpoint and the content image URLs use it. All of these requests should go over https so they keep working when cleartext traffic is not accepted.

Here the `api` field holds the getData endpoint, and each slide image URL is built by joining the ContentImages path with `image_id` from the JSON. Spaces in that URL are then replaced with %20, and nothing else is encoded. Both strings hard-code the http scheme. I only need to swap the scheme to https and leave the space handling exactly as it is. Pulling one shared base URL into a constant is tempting, but the other screens use several different hosts. So I'll keep each literal in place and change only the scheme, which keeps the edit small and easy to review.

The same switch has to happen everywhere else addresses are hard-coded. That covers Update, ItemAdapters, Items, Quiz, Result, QuizAdmin, Payment and the messaging service. The tests that assert URLs also need updating, TopicsTest and JParserAdvTest. The unreachable 127.0.0.1 case in JParserAdvTest stays on http, since it only checks that a failed request returns null. A test should pin that an opened image's extra carries the https URL, with spaces still encoded as %20.